Many Robolectric test classes each repeat their own choice of application class in a class-level annotation. Some pick plain Application, others a per-module test app. I want each module's test application decided once, so individual tests stop restating it and cannot drift from one another.

Today PacketBuildersTest carries @Config(application = Application.class) only to run under a bare Application. It exercises LengthPacketBuilder, OtaPacketBuilder and FileHeaderParser through a hex helper, so it probably needs no particular application at all. The same boilerplate appears across the camera, BLE, service and SDK tests. Others name NetTestSupport.NetTestApp, WidgetsTestApp or TeleTestApp instead. Every new test has to copy the right line, and a wrong copy silently changes the environment.

I'll drop the per-class annotation and its now-unused imports (Application, Config) and let a module-level default supply the application. Where a class still needs other settings, such as shadows or instrumentedPackages in FirmwareUtilTest and ActDeviceAuthTest, I keep @Config but remove only the application attribute. I still need to confirm that each module's default resolves to the app its tests expect, especially where RuntimeEnvironment is used. The existing tests, run unchanged, should pass, and that confirms the move.